On the task question screen, audio playback keeps running after moving to the next task or leaving the screen, and the play control can stay stuck in its playing state. Playback should end with its task and its screen, so the next task starts clean.

Today the question fragment calls audioHelper.stop() only in hideAnimation, and it never tells itself that playback ended. So the play button's state is probably left as "playing" when a task is hidden. When Next is tapped, only the button is hidden, and the clip keeps playing during the outgoing animation. Nothing stops playback when the fragment is destroyed. In AudioHelper, stop() only acts while isPlaying is set, and it keeps the player alive until the next play call. I am changing it so a stopped or finished player is released there too. That makes it fine to call stop() several times, from Next, from hideAnimation and from onDestroy.

In the Next handler I stop playback and call onFinishedPlaying() right after hiding the button, so the UI is reset before the task is saved. I do the same in hideAnimation. I also add onDestroy to stop playback. I reuse onFinishedPlaying rather than resetting the views by hand, so the reset lives in one place. The recording fragment gets a matching onDestroy. A test should check that tapping Next or destroying the fragment during playback stops the audio and restores the play control, and that calling stop twice does no harm.